The crash handler hardly ever reports crashes that happen inside the Apay library. It decides whether a crash belongs to the library from the exception's short description, and that text usually lacks the package name. Crashes whose stack frames are in the library package should be reported to metrics, so real library crashes stop going unrecorded.

Right now `uncaughtException` calls `throwable.toString()` and checks whether it contains "com.amazon.android.apay.commonlibrary". That string holds only the exception class name and message. So a plain `NullPointerException` or `IllegalStateException` thrown from library code never matches, and `InstrumentUtil.addMetricEvent("CrashOccurred", ...)` is skipped. The package name turns up only when the exception type or message happens to include it. The place where the library really shows up is the stack frames, along with any "Caused by" chain. `Log.getStackTraceString(throwable)` renders all of that as text, so I'll run the same contains check on it and update the comment to match. The activity is still finished for every crash.

I could walk `throwable.stackTrace` and the causes by hand, but that repeats what `Log` already does. One catch: `getStackTraceString` returns an empty string for an `UnknownHostException` in the chain, so those crashes won't be reported. Tests run on the JVM would need `Log` mocked or Robolectric. They should check that a generic exception with a library frame is reported and that one with no library frames is not.